The multiplayer list tests depend on the order they run in. Several static fields on ApplicationData are never put back between tests, so one test's leftover state (a request still marked in flight, the app treated as offline, a forced refresh, opponent answers still on screen) can change what the next one sees. The list checks also stop before the ended-games section, and nothing tests sharing from the winner screen. Each test should start from a known clean state, the full list order should be checked, and the winner's share should be confirmed to send a picture of the result.

Today setUp in MultiplayerMainFragmentTest clears the games, lastGame and lastGamesFetch, then signs in. It leaves challengesLoaded, soundReady, friendsLoaded and mpAnswers holding whatever the previous test set. Robolectric probably keeps these statics for the whole run, so a flag set in one test carries into the next. The field names don't clearly match what they control. The state I want is no request in flight, online, no forced refresh and no opponent answers on screen. I'll set that state explicitly: challengesLoaded false, soundReady true, friendsLoaded false, mpAnswers null. I'll add a short comment saying what the state means, because the names won't tell a reader.

I could have one shared reset helper in ApplicationData or AppRunner. For now I'll put the same four assignments in each affected setUp, here and in RetryMPRequestsServiceTest and MPGamePlayActivityTest. That keeps the fix inside the tests and keeps each test's starting state easy to read. The catch is that all three copies must stay the same. If I later find more leaking fields, I should add them to all three.

The list assertion currently matches only YOUR TURN with Tomas V, then THEIR TURN with Bo R. The seeded data also has an ended game against Lena O, so I'll extend both regexes to require ENDED GAMES followed by Lena O at the end. That checks all three sections and their order, both before Bo's move and after the broadcast moves his game to the top of YOUR TURN. The later assertion that THEIR TURN is gone stays as it is. This matters because an ended game appearing in the wrong section, or not at all, would currently go unnoticed.

For the winner screen, I'll click R.id.shareButton on the MPGameWinner activity and take the next started activity. It should be an ACTION_CHOOSER intent, and its wrapped EXTRA_INTENT should carry an EXTRA_STREAM Uri. I'll check the Uri's authority is "qualatix.com.quiz360.myapp.fileprovider". That proves the picture is served through the app's file provider and not a raw file path, which other apps could not read. The test only passes if the test environment registers the provider. Other test classes are dropping their manual PicassoProvider setup, so AppRunner probably now installs the manifest providers, but I still need to confirm that before relying on it. After sharing, the test finishes the activity and goes on to the lost game as before.

Finally, I'll remove the Duration and ArrayList imports, which are unused, and add android.net.Uri for the new check. The tests should pin down three things: the exact section order including ended games, a chooser carrying a file-provider image, and behaviour that no longer depends on which test ran before.